The team list screen misbehaves around refreshing and paging. A failed or unsuccessful refresh leaves the pull-to-refresh spinner running. A failed load-more still advances the page counter, so a later page gets skipped. An "updatamessage" broadcast reloads the first page without resetting the page counter. Load-more can fire before any list exists. The broadcast receiver is never unregistered when the screen closes. All of these should behave correctly.

In this activity, the load-more callback increments `current` before calling `getmoreList`, and the comment there says the spinner is closed right away. If that request's `onError` fires, `current` stays advanced and the next attempt requests the following page, so one page is lost. I'll decrement `current` in that error path. The increment happens before the call, so undoing it on failure is the smallest consistent fix. I'm not moving the increment into the success callback, because `getmoreList` reads `current` directly. Load-more can also trigger before the first page has built `adapter`, so I'll only page when `adapter != null`.

For the refresh path, `getList` dismisses the dialog on error but never calls `mRefreshLayout.finishRefresh()`. The branch that toasts `isSuccess.getMsg()` doesn't call it either, so the header spins forever. I'll add `finishRefresh()` to both. The `LocalReceiver` reloads the first page, and that rebuilds the list and adapter, so `current` must be reset to 1 first or later load-more calls continue from a stale page. Finally, the receiver is registered with `mLocalBroadcastManager` but never released, so I'll unregister it in `onDestroy`, guarded against a null receiver. Tests should cover three things: a network error during load-more followed by a retry requests the same page, a failed refresh stops the spinner, and a broadcast resets paging to page 1.